In HomeFragment, the parameters of getQuestionsList have misleading names. The fourth argument is called questionTypeId, but callers pass the category's getQueIdEnd value, and it goes to apiInterface.getQuestions as a question number. The third is spelled totalPrice even though the category getter is getPrize and the intent extra is "total_prize". Anyone reading the method or the comment at the Premium call site gets the wrong idea of what is being sent. The names and that comment should describe the values accurately, and behaviour must not change.

Right now getQuestionsList(int questionCategoryId, String categoryName, int totalPrice, int questionTypeId) forwards the last parameter to apiInterface.getQuestions together with the user id and category id. The Premium click path fills that slot with getQueIdEnd, and the comment beside the call repeats the "questionTypeId" label. Since the value is an end question id, calling it a type id is wrong. I'll rename it questionNumber and update the comment so it names the same parameter. The prize parameter becomes totalPrize, which matches getPrize and the "total_prize" extra that is put into the intent.

This is only a rename, so the argument order, the values passed, and the extras written to the intent all stay exactly the same. I don't touch the ApiInterface.getQuestions signature. Its own parameter name probably deserves a check for consistency, but that is separate work. In getQuestionsList the renamed prize parameter is read inside the anonymous Callback, and Java lets that work because it is effectively final. Renaming doesn't affect that, though every use inside onResponse has to be renamed together with the parameter or the file won't compile. This fits with the similar cleanups underway elsewhere, such as renaming w and addCoinsResponse in MyWalletActivity and Global to names that say what the variable holds.

No new test is needed beyond a successful compile. If a test exists, it should confirm that getQuestions still gets getQueIdEnd as its third argument and that "total_prize" still holds getPrize.